The game service class no longer builds against the updated game service API. That API now exposes the compat controller, the game manager and the current init type as Kotlin properties rather than getter functions. The key config has also renamed its access key constants. Callers already read these values as properties, for example `hmCompatCtrl` and `hmGameMgr` in the media views. The class needs to line up with both so the module compiles again. Cloud game init must keep choosing the same key per init type.

Right now `HmGameSvr` overrides `getHmCompatCtrl()`, `getHmGameMgr()` and `getInitType()` as functions. Those return `mHmCompatCtrl`, `mHmGameMgr` and `mCurInitType`. The `HmGameService` interface now declares them as properties, so these overrides no longer match anything. I turn each into an `override val` with a getter that returns the same backing field. The media views and error handlers already call `hmCompatCtrl` and `hmGameMgr` in property form, so this is what keeps them working.

The game manager getter is declared to return `HmGameMgrImpl`, which narrows the interface type. I keep that narrowing on the property. The controller name is ambiguous, because the API package has an `HmCompatCtrl` and the privilin service package has one too. I import the service classes under the aliases `HmCompatCtrlImpl` and `HmGameMgrImpl`, so the file can refer to both without clashing. Using fully qualified names at each use site would also work, but it would be noisier. I still need to check that the field declarations further down in the file use the right alias.

In the init path, `GameKeyConfig.h5GamePlayId` and `cloudGamePlayId` no longer exist. They become `HIGH_ACCESS_KEY_ID` and `ACCESS_KEY_ID`. The branch itself stays as it is: type 1 takes the first constant and every other type takes the second. A test should check that init with type 1 and with some other type each pass the expected constant under `HmcpManager.ACCESS_KEY_ID`. It should also check that the three properties return the same instances or value the service holds. Other implementers of `HmGameService`, if there are any, probably need the same conversion, and that still needs a look.